The player class calls its held item "mount", its item kind "mountType", and the drop routine "dismount". These names suggest riding something, but the slot really holds a carried weapon: a sword, a gun that drops after its last shot, an axe that is thrown. The same class and its neighbours have other fields whose names describe the wrong thing. We want these renamed so they say what they hold. The emulator-driven item tests read fields and call methods by name through reflection, so they must keep working under the new names.

The item tests drive the game through Emulator helpers that look up members by string. They read intField(hero, "mountType") to learn which item the hero holds, with 1 for the sword, 3 for the gun, 4 for the axe and 5 for the level 16 pickup. They compare field(hero, "mount") against the picked-up object. They call invoke(hero, "dismount", true) to drop it. In the player class these are the public Actor mount, the int mountType and the drop routine. The comments on the attack table already speak of attack animations per mount type, and the item really works as a held weapon. So the field becomes weapon, the type becomes weaponType and the drop routine becomes dropWeapon.

Because the tests name these members as strings, the compiler will not catch a stale name. After the rename, any old string only fails at run time, when the reflective lookup can't find the field or method. So I have to update every such string in this test by hand, and that includes the strings inside the anonymous Condition classes that poll for weaponType == 0 and weapon == null. I also need to search the other test files for "mount", "mountType" and "dismount", since they probably use the same pattern.

In the same pass I rename other members whose names mislead. In the player class, pet becomes surfaceEffect, prevState becomes prevPhase, grabbing becomes shotHit, onFrame becomes setPhase, and the two tables become attackAnims and throwSpeeds. In Mob, attackKind becomes mobIndex, maxSpeed walkSpeed, targetIndex hitKind, and the three tables speedTable, normalHits and hardHits. On Actor, variant becomes layer, isSolid becomes isMob and isSpecial becomes usesBossAi, and the sprite's frameIndex becomes sheetFrame. None of these appear in this test except through state and the triggerActors and removeActor lookups, which keep their names. Still, any reflective access to these members elsewhere needs a check. The doc comment above the weapon field still says "mounted" and "dismount", and the attack table's comment still says "mount type". They should probably be reworded to match the new names.

The tests should pin down the same behaviour under the new names. Picking up an item sets weaponType and stores that exact object in weapon. The gun's last shot resets weaponType to 0 and clears the ammo slot. A thrown axe leaves weaponType at 0 and weapon null. Calling dropWeapon(true) sets weaponType to 0 and places the item on the hero's ground line. The assertions and values stay the same, so the tests still show that behaviour did not change.